The basket content mapper no longer lines up with the coupon and basket UI models it builds. Those models have renamed several of their fields, and the stake's event id is no longer a plain string, so the mapper fails to compile. The mapper needs to fill the renamed fields and still match event ids for the total/handicap check. Its output must stay exactly the same: the same values go into each field, the same express bonus index rules apply, and the same clear-basket conditions hold. A neighbouring mapper's error-state helper call also needs to follow its rename.

BasketContentMapperImpl builds several things: coupon list items for express and ordinary coupons, a ClearBasketItem, and the ExpressBonusState. It passes everything by named arguments. The coupon items get disallowedForExtra and allowedForExtra flags. Items still being added get a CouponItemState.Adding built from markets and betId. ClearBasketItem is built with clearBasketButton and is shown only when nothing is being added and the coupon holds more than one item. ExpressBonusState takes bonusPowers, bonusPercent, bonusHintTextRes and currentXValueInPercentsIndex. The total/handicap change check picks the first old entry whose eventId is contained, ignoring case, in couponItem.stake.eventId.

The models have moved on under it. The two extra flags are now called withExtraHint and withLeftStick. Adding's fields are now item and stakeApid. ClearBasketItem's flag is isBasketClearing. ExpressBonusState now uses elements, progress, hintResId and scrollToIndex. Because every call uses named arguments, each old name is now a compile error. The stake's eventId also seems to have changed type, so calling containsIgnoreCase on it directly no longer works.

I'll keep the named-argument style and just switch to the new names. Dropping the names and passing values by position would also compile, but it would hide mistakes if two Boolean flags were ever swapped. The mapping has to stay one-for-one. disallowedForExtra goes into withExtraHint and allowedForExtra into withLeftStick, both for expressItem and for the hardcoded false cases. markets becomes item and betId becomes stakeApid. showBasketClearButton feeds isBasketClearing. The bonus values move across unchanged. I'll leave local names like bonusPowers, bonusPercent and bonusHintTextRes as they are, because they stay readable and renaming them is not needed. For eventId I'll call toString() before containsIgnoreCase. That keeps the comment's rule of case-insensitive containment with the first match winning, rather than changing the lookup to an equality check.

The toString() call needs some care. If eventId is now a numeric or wrapper type, its string form has to be the same text the old string held. Otherwise containment could quietly stop matching, or start matching too much, for example when one id is a prefix of a longer one. Partial matches were already possible with containment, so that part doesn't change, but the string form of the new type still needs a check. The index rules must stay as they are: current values 0 to 4 pin scrollToIndex to 0, larger values use the position of current, and the non-progress branches always use 0 with a progress of 0f. emptyBonusState must stay as the empty list, 0.0f, null hint and index 0.

Other code moves with these renames. In ShareBetContentMapperImpl, the util import and the mapError call go from buildUiErrorViewState to buildErrorUiState. That file now imports a function with the same simple name from two packages, so I need to check that the compiler resolves it. Any other constructors of these models outside this mapper, and any views that read the old field names, probably need the same update and should be checked.

Tests for the mapper should pin down several things. The express item's extra flags must arrive in withExtraHint and withLeftStick in the right order. Adding items must carry the markets and bet id. ClearBasketItem must appear only when addingItems is empty and there is more than one item. scrollToIndex must be 0 for current values 0 through 4 and follow the position rule above that. The total/handicap check must still match an event id regardless of case, through its string form.